In the BootstrapRootContainer attributes class, the Javadoc about id and response being null until the owning container attaches them sits above the unrelated margin field, so it reads as documenting margin. The margin parsing code also keeps a needless temporary. Both should be cleaned up so the class reads correctly.

Right now, inside the Attributes class of BootstrapRootContainer, the Javadoc saying id and response stay null until the owning container attaches them is placed directly above the margin array. Javadoc binds to the next declaration, so the note attaches to margin and not to the two package-private fields it describes, Long id and Response response. I want to move the comment so it sits right above id, after the Portuguese line comment about fields filled in by the owning container. The field order and the field types stay as they are.

In the data-reading code, when data.get("margin") is a List, the code assigns it to a local raw List called margin and then calls setMargin on ArrayUtils.listToIntArray of that local. I'll pass the cast value inline. The local was only a temporary name that shadowed the field, and behaviour is identical, including the instanceof guard. The same inlining cleanup is going into sibling classes such as PeFlowData and the panel classes. There is no behaviour change to test, so it only needs to compile and keep the existing serialization tests green.